The helper that builds the checkbox input in HasDefaultField stores its markup in a local variable misspelled as hmtlElement. Related code has similar naming slips, such as locals that start with a capital letter in CustoUIAttributes. The typo makes the code harder to read and search. It should be spelled correctly and consistently, with the generated HTML left exactly as it is today.

Today getInputCheckboxElement creates a StringBuilder named hmtlElement. It appends the input tag, type, id and name, adds checked and disabled when their flags are set, then the value. It adds an onclick attribute only when onClickAction is non-empty, closes with " /> " and returns the string. The name is a transposed typo for htmlElement. It is local to this method, so renaming it every place it appears is enough. I will change only the identifier and leave every appended literal and condition alone.

The comment saying onClickAction must not be null stays, because isEmpty is still called on it directly. I won't add a null guard or change how attributes are concatenated, since that would change behaviour in a change meant purely for naming. The companion cleanup in CustoUIAttributes is the same kind of fix: DAuManager becomes dAuManager and IndexOfLastSeparator becomes indexOfLastSeparator. A test, if any exists, should pin the exact output for checked, disabled, empty-action and non-empty-action cases, so I can confirm the rename left the markup unchanged.